The ad listeners that resume a suspended ad load still rely on the vendor SDK's error type and continuation helper, and use an unclear null-check call. They should use the project's own AdError type and standard Kotlin parameter checks. A late or repeated load callback should never resume a caller that has stopped waiting, such as one that was cancelled.

Today ContinuationAdListener turns onAdLoaded into a resume with true and onAdFailed into a resume with false. It does this through Continuations.resume from the vendor async package, and it takes AdError from the vendor model package. The parameter checks go through Intrinsics.d, whose name says nothing. Continuations.resume probably resumes without checking whether the continuation is still active. That matters because a caller can be cancelled, for example by a timeout, before the SDK reports back. A second callback can also arrive after the first. In either case a resume on a finished continuation can throw from inside the SDK's callback.

I don't want each listener to test isActive inline, because BannerLoadListener and ContinuationAdListener2 resume the same way. I'm adding one shared helper, CoroutineHelper.resumeSafely, which resumes only while the continuation is active, and switching all three to it. Failure still resumes with false rather than an exception, so callers keep checking the value. The same sweep moves AdError to ads.core.model and Analytics and DelayedExecutor to the app.startup packages. It also replaces Intrinsics.d with checkNotNullParameter in DefaultAdListener, RewardVideoListener and BannerEventListener. Tests should pin three things: a cancelled continuation followed by onAdLoaded does not throw; onAdLoaded followed by onAdFailed leaves the result true; and failure yields false.